When loading the user's initial state fails, the splash screen is stuck: the user sees an error and cannot try again without restarting the app. The splash screen should start the load itself when it first opens, show an error dialog when the load fails, and run the same load again when the user picks retry in that dialog. On success it should move on to Today or to the engage flow, as it does now. The first load and any retry should behave the same way.

Today SplashViewModel keeps everything private: the UserRepository as repo, the SavedStateHandle, the shared flow behind splashEventFlow, and the state flow behind statusFlow (named mutableStatusChannel). It can read and reset the saved UserInitialState, but nothing on it lets a caller start a load. The fragment can observe results but cannot ask for a new attempt. The comment on the event flow matters here: without replay, an emission with no collector is lost, so whoever starts the load has to collect splashEventFlow first.

There is already a shared loader, loadUserInitialState in h2, which I call as an extension on the view model. I would rather reuse it than write a second private copy that could drift. It needs to reach the repository, the saved state handle, the status flow and the event flow, so I make those public. I rename repo to splashViewRepo and mutableStatusChannel to mutableStatus, and add a prefs getter for the saved state the splash holds (the first-start flag). The new retry() launches the loader in viewModelScope rather than appScope, so an attempt is cancelled when the splash goes away. Since it is the same entry point for the first load and for retries, the two cannot drift apart.

SplashFragment collects splashEventFlow and statusFlow before it calls retry(). It only calls retry() when savedInstanceState is null, so recreating the view does not start a second load. It also needs a look: it reads lastError, and a retry tapped while a load is still running probably starts a second one. A test should check three things. A collector started before retry() gets exactly one navigation event. A FAILED status can be followed by a retry that succeeds. The saved UserInitialState is the one Navigate receives.